The spot-statement API interface declares every endpoint's return type as an observable of a wrapper class named only `a` from the `com.microsoft.clarity.lk` package. The same wrapper is used by the futures, market and favorite services, where it appears under that same bare name. A reader cannot tell from the signature that these calls return the MVVM-style API response envelope. The wrapper should have a descriptive name, and every service signature should use it, so the code is readable and consistent across the modules that share it.

Right now every method in SpotStatementService returns `Observable<com.microsoft.clarity.lk.a<...>>`: the coin list, main and sub types, summary, internal transfer record, statement log, and transfer currencies. Other services that use the same wrapper spell it `a` as well, either fully qualified or through an import. The futures interface `b` even has to write `{@link a}` in its Javadoc to explain the "response shape". ContractService and MarketService mix this wrapper with `BaseJson`, and with the bare name it is easy to confuse the two envelopes. I am renaming the class to `MvvmApiResponse`, which says what it is, and updating every reference. I considered adding a subclass or alias with a better name, but Java has no type aliases, and a subclass would leave two types callers could disagree on. A straight rename is cleaner.

Nothing changes at runtime. Retrofit reads the generic type to pick a converter, so the endpoints, HTTP verbs, query maps and bodies stay exactly as they are. Only the type argument changes. The class itself needs renaming in its own file, and every subscriber, repository and ViewModel that names `a<...>` also has to change, including any `import com.microsoft.clarity.lk.a`. The name `a` is common in this code base, so I will check imports carefully rather than search and replace blindly. A compile of the whole project is the real test. A deserialization test of one endpoint, such as the spot-statement summary, would confirm that Gson still maps the envelope fields.